When a customer rates delivery on the order review screen but leaves the food choice empty, tracking the extra review information indexes the food labels with a negative selection and fails. No event should be sent unless both delivery and food have a selection, and the review should go through normally either way.

Today `trackExtraInformation` in `ReviewOrderPresenter` reads `getDeliveryIndex` and `getFoodIndex` from the view, but it only checks that the delivery selection is non-negative. It then builds the extra as "<delivery label>_<food label>_<transaction id>" by looking up `OrderReviewLabels.foodLabels[foodSelection]`. So a chosen delivery with no food choice (index -1) indexes the array at -1 and throws. I could fall back to a placeholder food label and still send a partial event. But the existing comment already treats a negative index as "nothing selected, no event", and the extra's format expects both parts. So I'll apply that rule to both indices, require `deliverySelection >= 0 && foodSelection >= 0`, and update the comment to say so. The case where delivery is unset and food is set is still skipped, as it was before.

In the test, the fake view currently answers -1 for both indices, so the failing combination can't be reached. I'll make the delivery answer a mutable field that defaults to -1, so the existing tests keep their current behaviour. The new test sets delivery to 1, leaves food at -1, calls `trackExtraInformation`, and checks that no event is recorded and nothing throws.